The breath-monitoring screen for the Baby Pro 2 camera no longer compiles. The ByteConverter helper has moved into the shared base library under com.bridarex.baselib.util. EncryptUtils is now exposed only as a Kotlin object, so its old instance accessor no longer resolves. This activity needs to build again against the current library surface without any change to what it sends to the camera. The debug-breathe ping, the breath toggle and the shutdown command must stay on channel 0 with type 800, encrypted against the camera IP.

This activity imports ByteConverter from an old convert package. In three places it reaches the encryption helper through EncryptUtils.instance: the periodic TimerTask that sends "DEBUG_BREATHE,1", the switch handler that sends "Breath,1" or "Breath,0" based on isChecked(), and the teardown that removes the status listener and sends "DEBUG_BREATHE,0". ByteConverter now lives in com.bridarex.baselib.util. EncryptUtils is a Kotlin object, so Java callers have to go through INSTANCE. The sibling Baby Pro 2 screens are moving from instance or Companion to INSTANCE in the same way, which confirms the accessor shape.

The fix is to repoint the import and swap each call to EncryptUtils.INSTANCE.encryptIfEnabled. I keep the arguments exactly as they are: the command text, camera.getIpAddress() and true. I also keep sendIOCtrlToChannel(0, 800, ...) on the session. I considered adding a static wrapper so Java could call it more tidily. I'm not doing that because the other screens already standardise on INSTANCE, and a one-off wrapper would diverge from them. I also leave the 15000 ms ping schedule and the null check on session alone.

The remaining uses of ByteConverter in this file still need a look, to confirm their method signatures match the baselib version. A build of the module is the main check here. A useful test would confirm that toggling the switch and closing the screen still emit the same encrypted payloads on channel 0, type 800, for the same IP.